The village channel manager adapter still imports view helpers from the old `profile` package, and it opens the group screen through a call that no longer fits the activity's API. It needs to build against the reorganized helpers and the current `CreateVillageGroupActivity` entry point, so the channel-group "add" button keeps working.

The adapter imports `setGone`, `setThrottledClickListener` and `setVisible` from a bare `profile` package. The neighbouring adapters and activities in this module now get these helpers from `app.profile`, and `setGone` comes from the `gone` extension in `com.demo.base.utils.kt`. I alias that one on import as `setGone`, so every call site in this file stays as it is. Renaming each call to `gone` would do the same job but touches more lines for no gain. The add button's throttled listener calls `CreateVillageGroupActivity.start`. The activity's entry point is probably now `launch`, so I switch to that and keep the arguments: context, villageId, item.name and item.id.toString().

Elsewhere the naming runs the other way. The settings activity moves its Village*Activity calls from `launch` to `start`. So for each activity I need to check which name it actually exposes. It is also worth confirming that `gone` does the same thing `setGone` did. A quick check is that the file compiles and that tapping "add" on a group opens the create screen with that group's name and id.